The church and pastor catalog providers expose their list-reading method as `getAllProvince`, and the church provider's doc comment calls its data a province catalog. This misleads anyone calling them. The naming should describe catalogs so callers and tests read correctly.

Right now `ChurchCatalogProvider` and `PastorCatalogProvider` each read their own file under CONTACT_CHURCH, Church_Catalog.txt and Pastor_Catalog.txt, into a list of `CatalogGeneric`. They still name the method `getAllProvince`, which looks copied from the real province provider. `PopupSelectCatalog` even carries a comment explaining that the catalog providers are read through `getAllProvince`. That comment only exists to make up for the bad name. I'll rename the method to `getAllCatalog` in both providers rather than adding an alias. An alias would leave the misleading name in place. I'll also fix the church provider's doc comment and drop the comment in `PopupSelectCatalog`. While I'm there, I'll tidy `GenericCatalogAdapter`'s fields to `layoutResourceId` and `arrayCatalog`.

The return types, file paths and JSONException behaviour stay as they are, so this is purely a rename. `ProvinceAndCatalogProviderTest` has to switch to the new name. It should keep checking the same things: the second church entry is named "Điểm Nhóm", the second pastor entry has id "Td", and both providers return null once their files are deleted. Any other callers of the old method still need a search.